The home screen test never checks the "What's new" section. It should confirm that a tile there, such as "Double Burger", shows its name on screen together with its image. Without that, a regression that hides a tile's name or image would go unnoticed.

Right now the home screen test waits for "Today's offers" to appear in rvHome. It checks that the tv_deliver_to header reads "Select location". Then it scrolls to position 1 for the menu widget. Nothing looks at the "What's new" tiles. A tile could render its image with the name clipped or off screen, or the name with no image, and the test would still pass. Finding the text alone is not enough, because findViewWithText can return a view that exists but is not visible.

My plan is to scroll to position 3, where "What's new" probably sits, before the existing scroll to position 1. Then I wait up to 10000 ms until the "Double Burger" name view and the iv_image next to it both report true from getGlobalVisibleRect. I find the image through the name's parent, which assumes the name and image share a tile layout; that is worth confirming. I need a Rect import. Keeping the later scroll to position 1 means the menu-widget check still works afterwards.